Screens that use XLoadingView call it by names it doesn't offer: showEmptyView, showEmpty, showLayout, showCustomView, getEmptyView, getCustomView, setEmptyView, hideView, and removing a state view by its id. Those screens fail to compile. The view should accept those calls and behave like its existing state switching.

XLoadingView already switches states by layout id. It keeps inflated views in viewsById, shows one through showView/showState, and inflates on demand through getOrInflateView. Callers use several other names for the same operations, so the fix is thin aliases rather than new behaviour. The show variants all forward to showState, so they behave exactly like a state switch. getEmptyView and getCustomView return getOrInflateView(id). setEmptyView only reassigns emptyId. hideView inflates if needed and sets GONE. I'm making the show aliases final, the same way showState is treated, so subclasses can't drift from it.

removeView(int) needs care. It overloads ViewGroup's removeView(View), so the call inside it must pass the View object, or it would recurse. It drops the id from viewsById and detaches the view only when one was cached. An unknown id does nothing. A test should check that each show alias makes the same view visible as showState. It should also check that removeView(id) detaches the view, and that a later get inflates a fresh one.